The download task class is named DownloadTask2, and that name leaks into the public callback interfaces, DownloadCallback and ProgressCallback, that users implement. The "2" suffix is confusing and suggests a leftover duplicate. I want the type called plainly DownloadTask everywhere, including in callback signatures, so the API reads cleanly.

MainThreadCallback implements DownloadCallback. Its onSuccess and onError take a DownloadTask2, remove the task from manager.callbacks and manager.progressCallbacks, then lock manager.tasks. The problem is only the name: the class uses a "2" suffix that carries no meaning. Users see it because the public DownloadCallback and ProgressCallback interfaces use it as a parameter type. I am renaming the class itself rather than adding a DownloadTask subclass or alias. An alias would keep both names alive, and the interfaces would still expose the old one.

Renaming the class means renaming its constructor and every reference to it. That covers both callback interfaces, the DownloadManager fields and loops, and the runnables such as CallbackRunnable, SuccessNotifier, ProgressNotifier and ProgressDispatcher. It also covers FileCallback and ProgressDispatcher2. In MainThreadCallback only the parameter types change, and the map removal and locking stay as they are. While I'm at it, I'm giving parameters and fields that were called "response" and a local called "request2" clearer names. No behaviour should change. The real check is that everything compiles, and a test should confirm that success and error callbacks still reach the listener with the same task instance.